The brain package talks to the Evernote job library through unclear names such as the type h and the method a. The code is hard to read and review, and it does not line up with the library's documented JobManager API. The job scheduling code should use that documented API instead.

JobManagerSingleton holds an h, registers BrainJobCreator by calling a on it, takes that h through create and hands it out through getJobManager. Nothing in the names tells a reader that h is the job manager or that a adds a job creator. Only the comment beside the call says what it does. I want the field, the constructor, create's parameter and getJobManager's return type to be JobManager, and the registration call to be addJobCreator. The behaviour must not change. Double-checked locking on the volatile instance stays. The creator is still registered once, when the single instance is built. Later calls to create still ignore their argument. getJobManager still throws IllegalStateException before create has been called.

Callers have to move to the same type in the same step. BrainTracker takes the manager in its constructor and in its config field. BrainUrlSenderJob reads it back to cancel by tag, and it also uses the library's request and bundle types. Other callers probably exist and still need a look. A test should check several things. BrainJobCreator is added exactly once across repeated create calls. getJobManager returns the first manager passed in. getJobManager before create fails with the existing message.